Call sites in the launcher's UI code reach Compose layout helpers through opaque single-letter names such as `b.f`, `c.a` and `c.l`. Reading a row in the pinned-apps list, or any screen, means guessing what padding, width or fill each call applies. The wanted outcome is that every such call reads as what it does, for example padding with defaults, fill max width or a fixed width, with the UI unchanged.

In the reorder branch of `PinnedList`, the row is built from a full-width fill modifier. It is padded 16, 4, 4, 4 with a trailing 0, and the row spacing is 4. The label is then constrained to a 180 width. Each helper is reached as `androidx.compose.foundation.layout.b.f`, `c.a` and `c.l`. Those names say nothing. `c.a` is used elsewhere as the base modifier for the sheet and for text fields and appears to be a width fill, while `c.c` is the full-screen fill. `b.f` is a padding variant that takes an extra mask argument. So I am renaming the helpers themselves, not adding comments at each call site. `b` becomes `PaddingModifiers`, `c` becomes `SizeModifiers`, and the others get real names too, so `UiHelpers`, `SettingsScreenKt` and `RouteScreenKt` read the same way.

This is a pure rename. Arguments, order and values stay identical, and so does the default-mask int on `paddingWithDefaults`. I still need a careful search for every remaining reference to the old names across the project, so the build stays consistent. There is no behavior to test. A compile and a visual check of the pinned list's reorder rows is enough: label width, padding and the up/down buttons should look as before.